PayH5Fragment uses names that are hard to read and out of line with the rest of the SDK. Its two inner client classes, mWebViewClient and mWebChromeClient, carry a field-style "m" prefix that makes them look like member variables. The pay-result string is called plain `pay`. The fragment should read clearly, with no change to behaviour, as part of a wider cleanup of naming across the fragments.

PayH5Fragment loads the payment URL and then attaches two private inner classes to the webView as its WebViewClient and WebChromeClient. Both class names start with a lowercase "m", which this codebase uses for fields. At the call sites, `new mWebViewClient()` reads like instantiating a field, which is confusing. In the result handling, the "resultCode" extra goes into a local called `pay`, then is checked for non-empty and compared case-insensitively to "success" before calling SDK7477.mPayResultListener with 2000. The name says nothing about what the string holds.

I'll rename the classes to PayWebViewClient and PayChromeClient and the local to payResultCode. That matches the name H5PayFragment is getting for the same variable, so the two payment fragments stay parallel. Both classes are private inner types, so the only references should be the two setter calls in this file. A quick search should confirm nothing else names them. Nothing else changes: the loaded URL, the setter order, the empty-check and the "success" comparison all stay the same. No new test is needed beyond the build compiling. If anything exists that feeds a "success" resultCode into the result handler, it should still fire the 2000 callback.